QuickDialHelper leaks resources. A database handle is left open after the move/reinsert work finishes. The XML config file stream stays open whenever parsing or applying the parsed items throws. Both should always be released, so repeated use doesn't exhaust file handles or trigger leak warnings.

In the method around the moved-items logic, the finally-style cleanup closes the cursor when it is non-null and then calls reinsertMovedItems, but the `db` it opened is never closed. I'll close `db` right after the cursor and before reinsertMovedItems. That helper probably opens its own database access, so I should check that it doesn't expect `db` to still be open. I should also check whether `db` can be null on that path, since the cursor gets a null check and `db` would not.

In the XML loading path, a FileInputStream is opened and then `parser.parse(is)` and `replaceItems(...)` run. `is.close()` only happens if neither throws. The outer catch swallows the exception, so the stream just leaks. I'll wrap the parse and replace in try/finally so the close always runs. A test should force a parse failure, for example with malformed XML, and check that the stream is closed.